On the attendance Wi‑Fi date setup screen, the days and rest toggle saved earlier are not shown when the screen reopens. It always starts empty, so saving without re-ticking every day overwrites the stored choice with an empty list. The screen should start from the last saved selection.

The cache class can already write objects, since it imports ObjectOutputStream and the week setting is stored as a serializable WeekBean. But there is no read path for objects. The only reader shown builds a String from a file and returns null on IOException. So the activity has nothing that turns the stored bytes back into a WeekBean. I'll add a getAsObject(key) next to the string reader and follow its pattern. It returns null when file(key) doesn't exist, reads through an ObjectInputStream, and returns null on IOException or ClassNotFoundException, closing the stream in finally. A corrupt or stale entry then behaves like a missing one, and the caller needs only a null check.

WeekBean also needs the getters getWeeks and isRest. The activity loads the bean under the UID-plus-"week" key, replaces mWeekList, and sets the switch and the seven checkboxes from it. A test should cover round-tripping a WeekBean and null for a missing key.